The base activity that most screens extend still reads its action-bar views, offline banner and alert-dialog title through the old scattered holder classes, and it imports the build flags from a package that other classes no longer use. Sibling activities and fragments have been moving onto one set of holders, so this class is now out of step and may stop compiling once the old holders are retired. Bring it in line so every screen resolves the same view ids, app-name string and build flags, with no visible change in the title, menu button, offline banner or dialogs.

Almost everything in BaseActivity that touches the custom action bar goes through ActionBarIds. The setTitle overloads, setTitleActionBar, setCustomTitle, removeHomeButton, setMenuIcon and hideMenuIcon all call findViewById on the custom view with title_text, title_text_0, title_text_2, title_text_3 or action_bar_btn. onCreate looks up view_offline the same way. The alert dialog built in the Runnable takes its title from AppStrings.app_name_title, and BuildFlags is imported from app.main.config. These are three separate holders for things that belong to one app, and they are spread across two packages.

The other classes that change alongside this one are all being moved to the same targets. View ids come from com.jalnono.main.ViewIds, which some fragments already import for other ids. The app name comes from ResourceIds.app_name_title, which TabsActivity now uses in place of AppResources. BuildFlags comes from app.config, and BaseDetailActivity moves there from app.config.flags. If this class keeps the old references, it is the last holdout. It pins the old holders in place, and it breaks the build as soon as they are deleted. I'm leaving the AppCompatActivity base, the DrawableIds.selector lookups and the ColorManager tinting alone, since none of them depend on these holders.

I could keep ActionBarIds as a thin alias that forwards to ViewIds, which would spare the call sites. But that keeps two names for one id and invites new code to pick either one. The call sites are mechanical, so I'll point each of them straight at ViewIds and drop the ActionBarIds import. The same goes for AppStrings: ResourceIds already serves string lookups elsewhere, so app_name_title belongs there. I still need to confirm that ResourceIds resolves in this file, either through an existing import or the same package. I also need to check that every use of BuildFlags here still compiles against the app.config class.

The main risk is a silent mismatch rather than a compile error. If ViewIds.title_text_2 or action_bar_btn does not refer to the same id that the inflated custom action-bar layout declares, findViewById returns null. The setTitle overloads then throw on setVisibility or setTextColor instead of failing at build time. So I'll check that each ViewIds constant I use (title_text, the three numbered title variants, action_bar_btn and view_offline) maps to the ids in the layout that LayoutResources inflates. The view_offline lookup has a quirk of its own. It runs before super.onCreate, before any subclass has set content, so it is usually null and the network receiver does nothing. The change of holder must leave that behaviour exactly as it is, neither better nor worse.

Beyond this class, anything else still importing ActionBarIds, AppStrings or app.main.config.BuildFlags needs the same treatment before the old holders can go. That probably includes subclasses of BaseActivity and the fragments that reach into the action bar. A project-wide search for those three names will tell me when the move is complete.

A test should pin down the visible results. Launch an activity with the custom action bar and check these three things:
- setTitle with a position shows exactly one of the four title views, and setTitleActionBar does the same.
- setMenuIcon tints and shows action_bar_btn, while hideMenuIcon leaves it INVISIBLE rather than GONE.
- The dialog from the Runnable has the app-name title and cannot be cancelled.

A build that fails if any of the old holders is still referenced would catch stragglers.